Our Robolectric screen tests use two helper classes side by side. Some steps come from `Screens` and others from a second helper, `TopicScreens`, which lives in the `ui.activity` package. Examples are tapping a list row, checking which activity was started, tapping a view by its content description, faking server answers and checking the redirect to login. A single test often calls both, and it is hard to guess which class holds which step. I want one helper that covers all of these, so every screen test reads the same way. The tests must keep checking exactly what they check today.

Right now a test such as the company home test imports both `Screens` and `TopicScreens` and switches between them from line to line. It calls `Screens.click` on a view and `Screens.lastToast`. For almost everything else it calls `TopicScreens`: `tapRow`, `assertStarted`, `tap` for a content description, `ok` and `fail` for canned server bodies, and `assertSentToLogin`. The training camp and seven-cost tests follow the same pattern, and the training camp test also uses `TopicScreens.row`. `TopicScreens` sits in the `ui.activity` package, which suggests it grew out of the topic-page tests and was then reused by other tests. Every new test author now has to remember the split.

I will merge the two into `Screens`, because it already owns the server, login, launch, toast and text helpers. The other direction, moving everything into `TopicScreens`, would leave a generic helper with a topic-specific name in a package that has nothing to do with the tests using it. A wrapper that forwards calls from one class to the other would keep both names alive, so I'm not doing that either.

Two names change meaning during the move. `Screens` already uses `click`, both on a bare view and on a view with a description string, as in `Screens.click(column, "buy special")`. So `TopicScreens.tap(activity, description)` should become `Screens.click(activity, description)` rather than adding a second verb. That probably needs an overload taking the activity; I need to check what `Screens` already has before adding it. The second is `fail`, which becomes `answer(code, message)`. These bodies are not failed requests. The server returns a normal answer with a non-success code, for example 3 with "请重新登录" to make the login expire, or 1 with "分院未开通" for a refusal. "fail" hides that difference, and sits oddly next to a real network failure if a test ever needs one.

The moved methods must behave exactly as before. `assertStarted` returns the started intent, and tests read extras from it, such as `merchandiseId`, `articleId`, `tagName` and `url`. `tapRow` and `row` take a RecyclerView and a position. In the company test the menu loop taps rows by index and checks the "name" extra on the second screen. `assertSentToLogin` must still work after an expired save answer, where the test also checks that no HOME request was made. It must also work for a guest tapping a banner, where the toast is "请先登录". `Screens.started` must still return null when nothing starts, as in the customer service case that goes to the WeChat SDK. If I merge `tapRow` or the intent checks into existing `Screens` code, the "next started activity" state has to be consumed the same way. Otherwise a later `assertStarted` in the same test could pick up the wrong intent.

Other files that have to change: every test that imports `TopicScreens`. That includes the company home, training camp, both seven-cost tests and probably more I still need to find with a search. Each of them drops the import and switches its calls to `Screens`. Once nothing refers to `TopicScreens`, the class itself should probably go, so nobody adds to it again.

No new test is needed, since this only moves helpers. The existing tests are the check, and they should pass unchanged in what they assert. I will rerun all screen tests, not just the ones I edited. I also want a compile-time check that `TopicScreens` has no remaining users, so it can be deleted cleanly.